The notification handler in RAEMSListener uses confusing local names. The notification payload sits in a variable called `notify`, which sits next to the `notify()` call on the client's monitor. The new property value is held in `not`, which reads like a negation. The handler should say plainly what it holds, so the download-outcome logic is easy to follow. Its behaviour must not change.

Inside the `synchronized (this.client)` block, the handler casts the message to a ResourcePropertyValueChangeNotificationElementType and reads its change notification into a local named `notify`. If that is non-null, it takes the first element of the new value and stores its text in `not`. A leading '1' or '0' becomes a "Download completed" or "Download failed" resource model string, and any other value is passed to the session as it is. The names are the whole problem. `notify` shadows the idea of `Object.notify()`, which the comment in this same block says the monitor is held for. `not` looks like a boolean operator. So I'm renaming them to `change` and `newValue`, which match what they hold and the type and getter names. Other files in this cleanup get similar name-only fixes.

Nothing else moves. The cast, the `get_any()[0]` access, the `charAt(0)` checks, the `substring(1)` calls, and the final wake-up all stay as they are. The existing edge cases still apply: an empty new value, or an empty string at `charAt(0)`, still throws as before. I'll leave them alone, since this is meant to be a pure rename. A test should confirm that "1/tmp/x" still becomes "#PREPROCESSING:Download completed$/tmp/x". It should also check that a '0' value maps to the failed message and that other values pass through unchanged. Finally it should check that the waiter is still released when the change is null.